Screens built on our base LDS activity expect members it does not offer. They ask for the app's runtime permissions, give a page name for tracking, log which activity instance they are, and on debug builds set mock gateway headers. Without these on the base class, each screen either fails to build or has to copy the same code. The base activity should offer them. Asking for permissions should request only the dangerous permissions the app declares and has not been granted yet, under the request code the result handling already checks. When nothing is missing, no request should be made.

Today the base activity has a public permissionRequestCode. Its comment says it must equal the code used when permissions are requested, and any other code is logged as a failure. Nothing on the class actually makes that request, though. The related pieces a page needs are also missing: a page name for tracking, an instance label for logs, and the mock-header hook. The same effort fills gaps elsewhere: a title bar and safe finish on the web fragment, page-version URLs on the URL service, and getter aliases on the decode result. So the subclasses and callers probably already use these names.

For the permission request I read the app's own requested permissions from the package info with GET_PERMISSIONS, instead of keeping a hard-coded list that drifts from the manifest. For each one I keep it only if it is dangerous and ContextCompat reports it as not granted. The dangerous check masks protectionLevel with PROTECTION_MASK_BASE before comparing to PROTECTION_DANGEROUS, because the raw level can carry extra flag bits. The class already imports IPermission, and I could route the request through that feature. Calling ActivityCompat.requestPermissions directly with permissionRequestCode keeps the answer in this activity's onRequestPermissionsResult, where the code check the comment describes should apply. Whether that path fits better still needs a look.

There are a few edge cases. If the package lookup throws NameNotFoundException, I log a warning and treat the list as empty. A null requestedPermissions array also becomes empty. A permission that nobody defines on the device throws from getPermissionInfo, and I skip it silently. If nothing is missing, no request is made at all. permissionRequestCode defaults to 0 unless a page sets it, and the request uses whatever value it holds.

The smaller members are simple. instanceId is built in a field initializer from the simple class name, "@", and the hex identity hash. This works because the object already exists at that point. getPageName returns null by default, so a page opts into tracking by overriding it, and initMockMtopHeader is an empty hook. A test should pin down four things. Only declared, dangerous, ungranted permissions are requested. The request uses permissionRequestCode. No request happens when everything is granted. The instanceId format and the null default of getPageName hold.